The fake AdMob "Fresh shoes" native ad is written out twice, once in the feed ad row test and again in the ad pager test. If the NativeAd fields the tests rely on ever change, both copies have to be edited. The tests should share a single definition of this fake ad.

In AdItemProvidersTest, feedAdMobRowShowsTheAdsTexts builds an anonymous NativeAd inline. It has headline "Fresh shoes", body "Half price", call to action "Shop", a null advertiser and a null media content. AdPagerItemProviderTest.adPagesShowTheAdAndPlayOnlyWhileSelected builds the same anonymous class field for field. I'm pulling it into a public static factory on AdItemProvidersTest so the pager test can call it instead of redefining it. A base test class or a separate fixture file would also work, but that is more structure than one shared fake needs. The factory gets a short doc comment saying which texts it carries and that it has no advertiser.

The pager test then calls AdItemProvidersTest.shoesAd(). It imports AdItemProvidersTest and drops its MediaContent import, which it no longer needs. Neither test changes behaviour. Both should still pass with the same assertions about the headline, body and button texts.